The bind code for each home row item sets up the label list and the online badge three times over, once each for the upper, middle and lower anchor slot. The blocks are nearly identical and have already started to drift in small ways, such as stray blank lines. Any fix to label or badge handling must be made three times and can easily be missed in one slot. I want all three slots to share one definition of this behaviour, with no visible change. The reasons for resetting on every bind should still be documented.

Right now the row bind method sets up the three anchor slots itself, in a long run of code. For the upper, middle and lower slots it builds a new horizontal LinearLayoutManager and a new HomeItemLabelAdapter. It sets both on that slot's RecyclerView and feeds in the anchor's getUserLabelName(). Then it decides which online indicator to show. When getIsOnline() == 1 and getChatRoomId() > 0, the svga view becomes VISIBLE, the static ImageView becomes GONE, and loadOnlineBadge runs on the svga view. In every other case the svga view is GONE and the static image is VISIBLE. The three copies differ only in which views and which position (positionUpper, positionIn, positionLower) they use.

The holder already has a private bindLabelsAndOnline(RecyclerView labelList, ImageView svgaOnline, ImageView ivOnline, HomeAanchors anchor). It opens by building the same horizontal layout manager and a new HomeItemLabelAdapter, so it is clearly meant to do this per-slot work. Yet the bind path never calls it. The logic lives in two places, and only the inline copy actually runs. This duplication is the real problem. Before I route everything through the helper, I need to read the rest of its body and confirm it sets the adapter, adds the labels, and applies the same online condition with both branches. That means the `== 1` check and the strict `> 0` on the room id, not `>= 0`. If it differs, I fix the helper first, because after this change it becomes the only behaviour.

I'll replace the three inline blocks with three calls: recyclerView with svgaOnlineUpper and ivOnlineUpper, recyclerViewIn with the In pair, and recyclerViewLower with the Lower pair, each with its anchor from anchors.get(...). I'll call the existing helper rather than write a loop over arrays of views. The holder keeps each slot as a separate named field, so three explicit calls stay readable and match how the rest of bind handles the slots. Lifting the helper up to the adapter level would also be possible, but it uses itemView for the context, so it belongs in the holder.

The inline comments carry useful reasons. The label adapter is rebuilt on each bind so a recycled holder never shows the previous anchor's labels. The badge needs a positive room id to match the roomId <= 0 guard in openRoom. Both views are set on every bind because holders are recycled. I'll move these into a doc comment on bindLabelsAndOnline, so they sit next to the code they explain and are not lost.

The order of work in bind matters only a little. The calls run at the same point the inline blocks did: after the age text is set, and before the code that resets slot visibility for short rows. So anything that reads the views afterward sees the same state. One edge case needs checking: the helper must handle a null or empty label list the same way the inline addLabels call did. Since it likely calls addLabels too, it probably does. Nothing outside this file needs to change. The helper is private and its signature stays the same.

A test should bind a holder with one online anchor that has a positive room id, and two others: one online with room id 0, and one offline. It should then assert the svga and static visibility for each slot. It should rebind the same holder with different anchors and check that both the labels and the badge state are replaced, not kept from before. That pins down the recycling behaviour the comments describe.